When a page of cloud results fails to parse in the cloud list, the list gets stuck. No further pages load on scroll, and rows from the broken page may sit half-added without the adapter being told about them. A failed page should be retried on the next scroll, with the list kept consistent.

In onPostExecute the progress dialog is dismissed first, then the JSON response is parsed and rows are appended to items. On success the code calls adapter.notifyDataSetChanged() and sets loading to false. If anything throws, the catch only prints the stack trace. So loading stays true and the scroll-to-bottom check never asks for another page. Any rows appended before the exception stay in items without notifyDataSetChanged ever being called for them, which leaves the list and the adapter out of step. offset has probably already been moved forward for the page that failed, so even if loading were cleared, the next request would skip that page.

I'll record items.size() before parsing. In the catch I'll trim items back to that size, step offset back by 10 when it is positive, and clear loading. I'll also fix the comment near the success path so it no longer says loading is cleared only on success. Trimming seems better than calling notifyDataSetChanged on a partial page, because a retry would then add those rows twice. The 10 needs a check against how offset is actually advanced. A test should feed a malformed response and then confirm three things: items is back to its earlier size, offset is back to its earlier value, and loading is false.